Two helpers in DateUtils use local names that mislead readers. In getCalendarInstanceFromHhMmFormattedDate a parsed Date is called "calendar", and in the event lookup the day string and loop items have vague or wrong names. Rename these locals so the code says what it holds, with no change in behaviour.

getCalendarInstanceFromHhMmFormattedDate parses an "h:mm a" string with an English-locale SimpleDateFormat and returns a Date?, yet the local holding it is named calendar. That suggests a Calendar object and trips up anyone reading it. In the lookup further down, the selected day's yyyy-MM-dd string is just s, each element of events is called catalog, and the per-event day string is selectedDate, which is backwards because it belongs to the event, not the selection. I rename them to date, selectedDay, event and eventDay. Renaming the method itself would read better too, but callers elsewhere probably depend on that name, so I keep the change to local names inside each body.

Behaviour must not change. Parse failures still get caught and return null. A null date still throws inside format and the lookup still returns null, as the existing comment says. Days are still compared as strings in the default zone, and the first matching event is returned. No other code should need to change. Existing tests should pass unchanged: a valid time string parses, a bad one gives null, and the lookup returns the first event on the same day or null when nothing matches.